The GraphQL-to-domain mapping for the intro post flow no longer compiles against the current domain models. IntroPostData, AvailableAudienceModel and MadLib now use different constructor parameter names from the ones the mappers still pass. The Kotlin models are also being tidied so that simple accessors are properties rather than getter functions. The mapping code needs to build these models under their current field names, so the intro post screen keeps getting the same audiences, cards, user details and mad-lib items as before, with no change in behavior.

Today the mapper file builds MadLib with a `parsed` argument. It builds IntroPostData with `availableAudiences`, `userName` and `avatarUrl`. It builds each AvailableAudienceModel with `annotation`, `isDefault`, `title` and, for the nearby case, `neighborhoodIds`. The models have moved on. IntroPostData now holds `availableAudience`, and its `selectedAudience` property filters on `isSelected`, which is now a property rather than a function. That tells me the audience model's field is now `isSelected`. The other names come from the current model constructors: `items`, `displayName`, `profilePictureUrl`, `descriptionPrefix`, `name` and `selectedAudienceIds`. The mapper uses named arguments, so it breaks as soon as the parameter names change.

The fix is to rename the named arguments and leave the sources alone. I considered adding compatibility aliases on the models instead, but that would keep two vocabularies alive. The mapping semantics stay the same. The GraphQL `isDefault` flag still feeds the selection state, and the user's neighborhood short name is still passed in as `descriptionPrefix`. The title still comes from the first card's `introPostSubject` and is null when there are no cards. One consequence is worth keeping in mind. Because `selectedAudience` uses `first`, an audience list where no entry has `isDefault` true will throw when the property is read. Several defaults resolve to the first one in list order. I'm not changing that here.

Other callers of the old getters, such as `getSelectedCard()`, need updating to the property forms. I still need to check the remaining references across the project. A mapper test should feed a query with one neighborhood audience and one nearby audience. It should assert that `isSelected` mirrors `isDefault` and that `selectedAudienceIds` holds the nearby neighborhood IDs. It should also cover `descriptionPrefix` and the null title when there are no cards.